The event loop misbehaves in three situations. After a restart, the START notification can attach to a stale event. A stop requested while the queue is empty can leave the thread waiting forever. And when a runnable throws and the error handler asks to keep running, the work queued behind it in the same event is silently dropped. All three should behave predictably.

When the thread starts, run() calls addRunnableToCurrentEvent(0, …) for the START notification. But currentEvent may still point at an event left over from a previous run, so START can be appended to a finished event instead of opening a new one. Clearing currentEvent at the top of run() fixes that. In the wait loop, the thread waits whenever eventQueue is empty, even if stop is already set. If the stop signal arrives before the wait, that notify is missed and the thread blocks. The wait condition should also check !stop.

The harder case is the catch path. When onUncaughtError returns true, we continue, but any runnables still sitting in currentEvent.queue behind the failing one are probably never executed. I'd rather not re-run the failing runnable. So I copy whatever remains into a new CoreEvent with an empty main runnable and put it at index 0 of eventQueue, under the eventQueue lock, so it runs before anything queued later. That keeps ordering intact.

Tests should cover three things: restarting the loop and checking START is delivered first, stopping while idle, and an event whose second of three runnables throws while the handler returns true, checking the third still runs.